The confirm-password check in the form validator uses confusing names. The parameter `mPasswordEdit` uses the member-field prefix even though it is a parameter, and the locals `mPwd` and `mNowPwd` don't say which value is the password and which is the confirmation. Rename them so the method reads clearly, with no change in behavior.

`validateConfirmPassword` takes the first password field and the confirm field and trims both texts. If the confirm text is empty, it toasts the empty warning and shakes the confirm field. If the two texts differ, it toasts the mismatch warning using the first field's context and shakes the confirm field. The logic is fine; the naming is the problem. The "m" prefix on a parameter and on locals suggests member fields, and "NowPwd" is unclear. I'll rename the parameter to `passwordEdit` and the locals to `password` and `confirmPassword`, mirroring the existing `confirmPasswordEdit`.

This is a pure rename inside one method. Java callers pass arguments by position, so the signature's types and order are unchanged and nothing else needs editing. I'm keeping the existing comment about the toast context and shake target, and keeping that behavior as it is, since it's outside the scope of a readability fix. Any existing tests for the empty and mismatch paths should pass untouched: empty confirm text returns false, trimmed-equal texts pass, and different texts return false.